ButtonMappingDefaults builds its dialogs through the old AppDialogs helper in app.dialogs. The dialog construction helpers now live in a dedicated dialogs package. This class should use that shared factory, so dialog creation is consistent across the app and the old helper can be retired.

Two places in this class create dialogs through AppDialogs. The key dialog in showKeyDialog asks createSizedDialog for a dialog sized 1000 by 200. The buttons-layout dialog calls createPauseDialog with false and then stores the result in AppSettings.activeDialog. The same helpers with the same signatures are now offered by DialogFactory in the dialogs package. So I only switch the import and the two call sites. Sizes, arguments and the activeDialog assignment stay exactly as they are. AppUtils and ContextHelper are still imported from app.dialogs, which means only the dialog creation moves.

DialogFactory probably has to behave identically for these arguments. I still need to check that, including the pause flag and the sizing. Other callers of AppDialogs elsewhere probably need the same switch before the old class can be removed. A quick check should confirm that both dialogs still open at the same size and that activeDialog still ends up holding the pause dialog.